The cooperation test opens CooperActivity directly, so it never checks that a user can reach the screen at all. It should start from the launched main screen and go through the app's own list of all features, the way a real user gets there.

Right now siteCooperationIsSubmittedOnlyWhenComplete builds CooperActivity with Robolectric.buildActivity and setup. The form and the submit flow get exercised. The entry point does not: if the 合作加盟 entry in 全部功能 went missing or opened the wrong screen, this test would still pass. The shared base class can now launch the main activity, open 全部功能 from the home nav, and tap a named entry. So I'll write feature(launch(), "合作加盟") and take the activity it starts. The tests for publishing posts and for the timeline are moving to the same path. Doing it this way keeps the navigation logic in one place and avoids hand-built intents in each test.

After this, nothing in the file uses the Robolectric import, so it goes. The rest of the test stays as is. It clicks coop_btn, follows to the next activity, and checks the form only submits when it is complete. One thing to watch is that the feature list loads asynchronously. The base helper already waits for the entry text to appear before it taps, so this test does not need its own wait.